The launcher tests show that an outdated app version brings up an update dialog, but nothing checks what happens when the user confirms it. Confirming should open the update page for the driver app, not for another app type. A test should guard this.

In LauncherTest, setVersions on TestHost.backend() sets the latest and the minimum version. The existing tests cover the dialogs: a version below the minimum gets a force-update dialog that cannot be passed. The path after the user accepts an optional update is untested. If the target link lost its "type" query parameter, or named the wrong app, no test would fail. I use "2.11.0" as latest and "2.0.0" as minimum. I expect that to mean an optional update for the running build, but I still need to confirm the build's version falls between them.

The test sets up LauncherActivity and uses the existing shownDialog() helper. It clicks the SweetAlert confirm_button by its library resource id, because the dialog builds that button itself. Then it reads the next started activity from the application shadow and asserts that the intent's data has type=driver. I check only that query parameter, not the full URL, so host or path changes do not break the test. That parameter is what names the app. No production code should need to change if the launcher already builds this intent.